The click listener shared by the note, task, trash, checklist and editor lists is hard to read. Its constructor parameters and the locals in onClick carry meaningless names such as obj, obj2, i and i2, even though the fields already have clear names. The Javadoc has to spell out which argument becomes which field. Reviewing a branch means mentally mapping obj2 to first and i2 to position every time. That invites mistakes when adding a case or wiring a new caller. I want the code to read in terms of type, first, second and position, with no change in behaviour.

ItemClickListener is one OnClickListener that serves eight kinds of click, chosen by an int. The constructor takes two Objects and two ints and stores them in the fields type, first, second and position. onClick copies those fields into locals named i, i2, obj and obj2, and the switch works on those. Case 0 parses second as a URI for a delete callback. Case 1 deletes a voice recording through the EditorActivity. Cases 2 to 6 forward data and position to a view holder's listener, and the default branch treats any other type as a task-list click. Each branch casts first to the type it expects, and every branch except case 6 casts second as well.

The problem is only naming. The fields are already well named, but the code that uses them is not. obj2 holds first and obj holds second, which is the reverse of what the numbering suggests. i2 is the position in onClick, yet the constructor's i2 is the type. The doc comment exists to explain this mismatch, and every branch forces the reader to translate back. When I check whether case 1 casts the Uri from the right slot, I want to read "(Uri) first", not "(Uri) obj2".

The fix is a plain rename. The constructor parameters become first, second, position and type, in the same positional order as today, so no caller has to change. The locals in onClick take the same names as the fields. Every cast and invoke then refers to first, second or position. The doc comment shrinks to the one fact that still matters: the type argument comes last, after position, even though it is the first field. I considered reordering the parameters to match the field order. That would be a silent behaviour change at every call site, because both pairs are loosely typed: the Objects accept anything and the ints swap without a compiler error. Keeping the order is the only safe choice for a readability pass.

I am leaving the rest alone on purpose. The locals i3 to i10 that read static fields such as PhonicPlayerView.K or NoteHeaderViewHolder.VIEW_TYPE, and the str, str2 and noteEntity3 names, stay as they are. Their purpose is unclear and they do not get in the way of reading the dispatch. The existing comments about ClassCastException on a mismatched pair, and the IndexOutOfBoundsException risk in voiceList.remove after the file is gone, describe behaviour that stays the same, so they stay as well. The checkNotNullParameter message strings also stay as they are.

This matches the renames elsewhere in the same effort. ActionHandler's p becomes argument, and EditorCallback's i2 becomes mode. I will check callers of ItemClickListener to confirm they pass arguments in the order now written in the signature. The new names should make any existing wrong-order call easy to spot, but any such caller is a separate problem, not something to fix here.

Since nothing functional changes, a test should pin down the dispatch as it is. For example, build a listener with a NoteItemViewHolder as first, a NoteEntity as second, a position and type 5. A click should call bookmarkClickListener with that entity and the same position as an int. Case 3 should receive the position boxed as an Integer. Case 4 should flip isAdded before its listener runs. A type outside 0 to 6 should still reach the TaskListViewHolder branch. These checks catch a swapped name, which is the only realistic way a rename like this goes wrong.